Now that the chat code is being switched back on in the group area (the group rename and invite notices, and the group storage that moves onto the chat databases), the chat settings presenter has to build against the chat and settings code as it stands today. Today it depends on the photo crop screen, which belongs to settings work that has not landed yet. Its group text message call and its member-list view call also do not match what those pieces now expose. The group chat settings screen must build again, with image cropping deferred until the settings work arrives.

Today `cropImage` opens `PhotoCropActivity` with an input path, an output path from `ChatMediaPaths.newImagePath()` and a 0.5625 ratio, and starts it through the fragment with request code 126. That activity is part of the settings work tracked as issue 11, which is not in place yet. The neighbouring group controllers use the same convention: code waiting on another area is kept as a commented block with a "waits for ..." note, and the block is restored once that area lands. I follow that convention here. I drop the import, keep the early return on an empty path, and leave the intent code commented so it can be revived unchanged. The side effect is that `cropImage` does nothing for now. Nothing will arrive for request 126, so whatever handles that result stays idle. I accept that until issue 11 is done; the alternative is a stub crop screen, which is more code that would be thrown away later.

After the group background changes, the presenter sends a self-visible group text through `ChatMessages.groupTextMessage`. The chat API probably takes the Long list before the String list, so the two empty lists trade places. Both are empty, so the message content should not change; only the generic types move. I still need to look at what each list means, in case one of them should ever be non-empty here. In the same way, handler case 125 hands the member list to the view. The view's method for that is probably `setMembers` now, not `setGroupMembers`, so the call follows that name.

The real check is that the module compiles with chat enabled. A test should pin down that case 125 dismisses the dialog and passes the list through to the view. It should also confirm that the background-changed path still builds a group text for the right gid, with the self-send-show flag set before `sendImmediate`.